When "Take Photo" is chosen, the captured image is named from only the millisecond-of-second field, so names like "437.jpg" repeat. A later photo can then overwrite an earlier one. Each photo should get a name that stays distinct from earlier photos.

Right now imageName is built from Calendar.getInstance().get(Calendar.MILLISECOND). That value only ranges from 0 to 999 within the current second, so the file name has at most a thousand possible values. Two photos taken at different times can easily land on the same name and the second capture replaces the first. The fix is to name the file from getTimeInMillis(), the full epoch timestamp, which keeps growing. That gives names like "1765900000437.jpg" without adding a counter or a random suffix. It stays a plain number string, so whatever builds the file and imageUri from it should probably keep working, though the code that appends ".jpg" and reads imageUri back for request code 11 is worth a quick check.

The comment above the assignment has to say the name is now a full timestamp. A test should take two photos at different times and confirm both files exist under different names. Captures inside the same millisecond could still clash, but that is far less likely than the current collisions.